In FormulaDetailActivity, two dialogs ask the user to sign in: the login prompt and the favorite prompt. Both still send the user to the old account screen, com.prinorio.AccountActivity. The app now signs users in through the login screen under com.prinorio.ui.user.login. These buttons should open that screen, so that signing in from the formula detail page works the same as it does elsewhere in the app.

At present, two negative-button handlers in FormulaDetailActivity build an Intent to AccountActivity and start it. The first is the one labelled with R.string.menu_15, shown under the login_question message. The second is labelled with R.string.favorite_ok. The file imports com.prinorio.AccountActivity only for these two targets. The same pattern appears in the golf and tennis detail activities and in several game-info fragments. Those are moving to LoginActivity in com.prinorio.ui.user.login, so this screen should follow. Leaving it behind would send users from this screen to an inconsistent, older flow.

The fix is small. I replace the target class in both handlers, add the import for the new location, and drop the AccountActivity import, since nothing else here seems to use it. I keep the dialog wording, the buttons and the plain startActivity call as they are. I should check that LoginActivity is declared in the manifest and needs no extras that AccountActivity went without, because these intents pass none. A test should confirm that pressing either negative button starts an Intent whose component is LoginActivity.